The game menu dialog reads its configuration through getters that have opaque letter-and-number names: getSettingG3Value, getSettingH3Value, getSettingI3Value, getSettingJ3Value and isSettingJ1. Nothing in these names says that they give the text ids of the four menu options or whether prices are shown. Anyone editing the menu code has to look up each one. The getters should carry names that say what they configure, and the comments should match. The menu's behaviour must stay exactly as it is: same labels, same visibility rules, same price display.

Today the menu fragment calls four value getters, G3 through J3, on the GameConfig singleton. Each one supplies the text resource for an option label, and most also feed that option's visibility check. For option one the panel shows only when showFirstOption is set and the value is nonzero. Option three also needs canContinue, and option four needs showFourthOption with a nonzero value. Option two's visibility does not depend on its value. Further down, isSettingJ1 decides, together with shoppingAvailable, whether each of the four price views is VISIBLE or GONE. The code works, but the names say nothing. The comment has to say "the J1 setting" because the getter name explains nothing on its own.

The config accessors are being renamed in GameConfig. So this file has to follow, or it stops compiling once the old names go. I map G3, H3, I3 and J3 to getMenuOption1Label through getMenuOption4Label. I map isSettingJ1 to isMenuPriceShown. I would rather rename than add descriptive wrappers next to the old methods. Keeping both names would leave two ways to read the same field. The other renames in GameConfig (the card-routing flags, the Facebook page name, the default size) show that replacing names is the approach in use.

Only the names change here. The conditions stay as they are, including the asymmetry where option two can show with a zero text id and the game type 27 margin tweak. The price visibility still applies one shared rule to all four prices. Since G3, I3 and J3 are each called twice for their option, I must rename both the setTextResource call and the != 0 check. Otherwise a mix of old and new names would fail to build. I also reword the price comment to say "menu price setting" instead of J1. I still need to check for any other callers of these five getters. They probably exist in other screens, and they have to be updated in the same pass.

There is no new behaviour to test. A useful test would set each label value to zero and to nonzero and check panel visibility for each option flag combination. It should confirm that option two stays visible with a zero id, and that the prices follow shoppingAvailable together with the price setting. Running it before and after the rename pins down that nothing moved.